The study screens lack tests for two behaviours, and both are easy to break without anyone noticing. First, in 学习记录 a record should open the course it belongs to. Deleting that record through 管理 should remove only the current student's record, so another student's record of the same course must survive. Second, 学习报告's 班级学习时长TOP10 should rank classes by their students' total learning time for the chosen filter, and re-rank when the filter moves from 今日 to 累计. Both need to be pinned by tests that use the seeded data.

The suite already opens the home study tab with studyTab, reaches 我的 with mineTab, and taps by visible text through Launcher.tap. It waits on opened, await and texts, and it reads dialogs with shownDialog. The learn report has a test for its rows filter, and DownloadActivity is reached from the study entries. As far as I can tell, nothing covers a learn record opening its course, deleting a record, or the class TOP10 tab. So I am adding two tests to this class and leaving the screens alone unless the tests turn up a fault.

The first test goes from 学习记录 to LearnRecordActivity and waits until both 一元一次方程 and 现在进行时 are listed. It taps 一元一次方程 and expects CourseDetailActivity to show "[一元一次方程][共25人学过]". Next comes the delete path on the record screen: tap 管理, tap the same record (in manage mode this probably selects it rather than opening it), then tap 删除. Afterwards the list must lose 一元一次方程 and keep 现在进行时. The edge case that matters most sits on the backend. A delete keyed on the course rather than on the record, or not scoped to the user, would also wipe 孙同学's record. So I check BackendServer.items("learnRecords") to confirm the record with userId s3003 and id 301 is still there. The tap on 一元一次方程 and the tap on 管理 are each preceded by idling the main looper for two seconds, probably so that a repeated-click guard or a pending load does not swallow the next tap.

The second test opens 学习报告 from 我的 and taps 班级学习时长TOP10. It takes that tab's view from getSupportFragmentManager().getFragments().get(1). This relies on the order in which the fragments are added. It is fragile, and I should check that index 1 really is the TOP10 fragment and not the rows one. The default filter should show 七年级1班 at 150分钟 ahead of 七年级2班 at 130分钟.

The test then taps 今日 on that fragment and picks 累计 in LearnReportFilterDialog. The order must flip to 七年级2班 at 430分钟, then 七年级1班 at 150分钟. That flip is the real assertion. It shows the sums are worked out per class from the filter asked for, and that the list is sorted again. A stale list or a total that ignores the filter would fail it.

I match exact concatenated strings from texts so that order and values are both fixed. Some dependencies still need a look: whether the seed data holds those minutes and the 25-learner count, and whether LearnRecordActivity, which stays underneath the course screen, still takes taps on its decor view after CourseDetailActivity is opened.